The logging calls in the video dialog presenter are noisy to read. Every Logger.d and Logger.e call wraps its arguments in an explicit array, either new String[]{...} or new Serializable[]{...}. The only reason java.io.Serializable is imported is to build those arrays. The wanted result is that these calls pass their tag and message pieces straight to Logger, the way a varargs method is normally called. The file should then have no imports it doesn't need. The log output must not change. The status dialog presenter has the same pattern and should be cleaned up the same way.

Right now VideoDialogPresenter builds an array by hand for every log call. sendMessage logs "mHandler is null" with new String[]{...}. onConnectionStatus logs the connection type and status through a new Serializable[]{...} that mixes strings with an int and a boolean. The USB start/close messages and the Bluetooth payload dump also build String arrays. That Serializable array is the only reason java.io.Serializable is imported. Since Logger.e and Logger.d accept these arrays as their argument, they are probably declared as varargs, so the caller can pass the elements directly and the compiler builds the array.

I'll change each call to pass its elements directly and drop the Serializable import. The onConnectionStatus call needs a check. With a plain argument list, the compiler infers the varargs element type, and the int and boolean get autoboxed. That only compiles if Logger's parameter is something like Object... or Serializable... and not String.... The current code already passes a Serializable[] to Logger.e, so the parameter is probably a wider element type, but I still need to confirm the exact signature. A second risk is overloads. If Logger has something like e(String tag, String msg) next to the varargs form, a two-string call such as Logger.e("SydVideoDialogImpl", "mHandler is null") could now resolve to that overload instead. I need to look at Logger to be sure the output stays the same. I'm leaving the calls as they are and not switching to string concatenation or android.util.Log, because the point is to keep Logger's formatting as it is.

StatusDialogPresenter has the same pattern in its four sendMessage overloads, its onConnectionStatus, and its Bluetooth start/close logs, so I'm applying the same edit there. That file still needs its java.math.BigDecimal import. This is a behaviour-neutral refactor, so the useful checks are that both files compile without the Serializable import and that a captured Logger output for onConnectionStatus still shows the same tag, type and status text as before.